In video mode, the video-size sheet should show only the sizes the current camera can actually record. Today the 4K (UHD) option and the square 1:1 option need to follow the camera's reported capabilities. They should be hidden on a camera that lacks a 4K video size or a square preview size, and shown on one that has them. This avoids offering choices that cannot work, and it must be updated when the camera is reopened or switched.

The sheet opened by ib_video_size has rows for UHD (vidoe_size_uhd_layout) and square (vidoe_size_1_1_layout). Their visibility should come from the opened camera's parameters, not be fixed or set only once. The likely signals are the "video-size-values" list, which should contain 3840x2160 for UHD, and the supported preview sizes, which should include a square such as 1440x1440 for 1:1. I still need to check where the sheet's rows get their visibility today and whether that runs again after a camera switch. The check has to happen when the camera is opened, or when the sheet is shown, so that switching cameras back and forth picks up the new capabilities. Cameras that report no video sizes probably need a fallback that hides UHD.

The test pins both directions. With the default shadow camera, both rows are GONE. Then I change the parameters on activity.cameraController2.focusController.camera to add a 4K video size and a 1440x1440 preview size, press switch_camera twice so the rear camera opens again, and reopen the sheet. Both rows should now be VISIBLE. This checks that visibility follows the camera's reported capabilities when the camera is opened again.